The ordering tests label their intent with bare job codes such as "J11", "J12" and "J15" in the class doc comment and in inline comments. Readers without the matching job list cannot tell what these codes mean. The comments should describe the behaviour in plain words, with no opaque job numbers.

OrderingJobsTest describes itself as "J11 create an order, J12 place it" in its class Javadoc. Inside the missed-orders test, the step that clicks "Done" and checks the Missed Orders screen carries a "J15:" prefix. These codes point to some external numbering of user jobs that is not defined anywhere near the test. No other file changes alongside this one, so if the same codes appear elsewhere, they are not being dropped across the project. I will check for that rather than assume it.

The fix is to strip the job numbers and keep the plain descriptions that already follow them. I capitalise the first word so "Create an order, place it; …" still reads as a sentence. I am not renaming the class or methods, because the "Jobs" in OrderingJobsTest is ordinary wording and not a code. Nothing executable changes here, so no test assertion is affected. The only check is that the suite still compiles and runs the same.